When two items sit at the same distance from the receiver anchor, or from the sender anchor, ItemComparator still ranks one of them first instead of calling them equal. This breaks the Comparator contract, so sorting can throw or give unstable results. Equal distances should compare as equal.

Right now, when both items have a receiver anchor distance, ItemComparator returns -1 if item1's distance is smaller and 1 otherwise. Equal distances therefore give 1 whichever way round the items are passed, so compare(a,b) and compare(b,a) are both positive. That breaks the sign-symmetry rule of Comparator. Java's TimSort can throw "Comparison method violates its general contract" on this, and at best it orders ties arbitrarily. The sender anchor branch has the same flaw with its reversed ordering.

The smallest fix is to return 0 when the distances are equal and keep the existing -1/1 logic otherwise. Integer.compare, with the operands swapped for the sender case, would also work, but I don't know the element type of anchorDistance. The explicit equality check works for any numeric type. The sortKey assignments stay as they are. A test should confirm that both argument orders give 0 for equal receiver distances and for equal sender distances. It should also sort many items with tied distances without an exception.